The group-chat activities are full of redundant noise that makes them harder to read and maintain. DAO fields are assigned from the DaoSession with explicit casts to the exact types the getters already return. Methods and inner classes are qualified with the outer class name where plain calls work. Unused temporary variables are declared just to wrap an object creation. IDE inspections flag all of these. The wanted outcome is quieter code with identical behaviour at runtime: same DAOs loaded, same methods called, same list contents.

In the group-member reduce activity, every place that fetches a DAO from MyApplication.getInstances().getDaoSession() casts the result. That covers getMine_BeanDao, getGroup_Members_BeanDao and getLnitiate_Group_Chat_BeanDao, each cast to Mine_BeanDao, Group_Members_BeanDao or Lnitiate_Group_Chat_BeanDao. The session getters are probably typed to return exactly those classes, so the casts are no-ops. They appear in three places: the runOnUiThread block, the try block before the network call, and the method that builds the Gson and loads both lists. I am dropping each cast and leaving the assignments, the loadAll calls and the control flow as they are.

The same cleanup is worth doing across sibling activities so the codebase is consistent. Group_Notes_Activity has the same redundant cast on getGroup_BeanDao. Inside the anonymous Runnables, Establish_Groupchat_Activity and Chat_Group_Add_Activity call their own methods through OuterClass.this. A bare call resolves identically there, because the Runnable declares no methods with those names. GroupChat_Activity qualifies its own inner ChatMessageReceiver. MessageDetailActivity declares bean_2 only to assign it inline inside mList.add and never reads it, so the variable can go.

The risk is low, but two things need checking. First, the getters' declared return types must really match the cast types, otherwise removing a cast breaks compilation. The compiler will catch any mismatch. Second, no Runnable may define a same-named method that would shadow the outer one. No unit test is really needed: a clean build is the check. A quick manual pass through removing group members, editing a group note and adding a group should confirm the DAOs still load and update as before.